View lookups in FetalHeartMonitoMenuDialog and many sibling screens go through R.IdResources (and in a few places R.ScaleTagIds) rather than the standard generated R.id class. These references should resolve against R.id so view lookups stay consistent with the rest of the project.

In initUI the dialog finds layout_menu, lv_menu and iv_fetalheart_arrow_up through R.IdResources. That nested class is unclear to me. The standard generated resource class for view ids is R.id, and the surrounding code already uses R.layout in the same style. Other activities and dialogs reference ids the same way, and a couple go through R.ScaleTagIds. So this is a project-wide naming problem, not a local bug. I'll switch each lookup to R.id with the same id name. That keeps the casts and the listener wiring unchanged and doesn't touch the menu-building logic.

Fixing only this file would leave the build inconsistent. I need to sweep every findViewById call that uses R.IdResources or R.ScaleTagIds across the other screens. I'll also check whether anything still defines or depends on those classes. A successful compile is the main check. A quick launch of the dialog should also confirm that the menu list and arrow still bind to the right views.